The conversation screen's test only proves that the message box draws. It opens a conversation with a user the test server doesn't know, then waits for the error and for the screen to close. Nothing checks that a real conversation's messages actually show. The test should open a conversation the server knows and confirm that the other party's name, a message from them and the send button all appear. That way, a regression in message loading or rendering fails the test.

Today, theConversationDrawsItsMessageBox builds MessagesActivity for user 9999, which the server doesn't know. It waits until the send button's text is among the shown texts. Then it keeps reading the screen, which moves the clock, until the error snackbar times out and the activity is finishing. It waits for the screen to close because a test that stops its server while the screen still loads leaves the next tests' requests unanswered. The downside is that it only covers the failure path and the message box. The message list itself is never exercised.

I'll switch to user 7, which the test server probably serves with a conversation. I'll wait for a single condition: the shown texts contain "いと工房", "紺色もお作りできます。" and the send string. Those texts only show up after the conversation's answers have arrived, so the wait still keeps the server alive until loading ends and the next tests aren't left hanging. The separate wait on isFinishing goes away, since the screen no longer closes. I'll rename the test and update the class doc so they mention messages. I still need to confirm that the fake server's data for user 7 really carries those two strings.